The fingerprint provider factory still uses the old logging and model packages. It also builds the real fingerprint client through library calls whose names are unclear and that read an opaque factory field. The provider should use the relocated Logger and FingerprintInfo, and build the real client from the library factory's context and the region. The code should compile against the reorganized packages and be easier to follow.

When the info is FingerprintInfo.Real, FingerprintProviderFactory gets the library factory lazily from providerFactory.zalmeZaFactory. It passes that factory's field `a` and the region to a function with an unclear name, `getXH31455$3`. It wraps the result in Q0_2 and hands that to RealFishermanClient. RealFishermanClient now takes a DefaultCardDimens and drives a RequestLambda on Dispatchers.IO, so the old argument no longer fits. The imports also point at logging.Logger and model.FingerprintInfo, but those now live in app.fisherman.log and fisherman.

The simplest fix is to build DefaultCardDimens directly from zalmeZaFactory.context and the region. A helper on the factory's internal field would be harder to read. The region value the factory computes earlier, for both the Code and the Custom variants, still needs a look to confirm it is the type this constructor expects.

The Simulated and Disabled branches and the single-client cache keyed by info should stay as they are. Tests should check three things. A Real info yields a RealFishermanClient. Equal infos reuse the cached client. A changed region or key rebuilds it.